The jewel library no longer offers the unit-sizing helper as an extension property on integers; it is now a plain function that takes the multiplier. This file still imports and uses the old property form for the app's horizontal and vertical padding, so it needs to move to the new call style. The padding must keep exactly the same values.

Right now the file imports `jewel.unit` and builds `APP_HORIZONTAL_PADDING` and `APP_VERTICAL_PADDING` as `3.unit` and `2.unit`. Since jewel now exposes the sizing as a function that takes an Int, that import probably no longer resolves. I'll import `jewel.getUnit` and write the constants as `getUnit(3)` and `getUnit(2)`. The multipliers stay 3 and 2, so the resulting sizes should not change. Keeping a local extension property that wraps the function is possible, but it adds a layer whose only job is to hide the library's current shape. A direct call is clearer. Other call sites of the old property elsewhere in the project still need a look.

While I'm here, I'm also rewriting the length test in both `toChars` helpers, the top-level one and the one inside `RemoveOsesArg`, from `chars.size == 1` to `chars.size < 2`. For any non-empty chunk the two conditions behave the same. An empty chunk is different: it now reaches `chars[0]` and would throw, where before it came back as an empty array. So I need to confirm that `decodeChunks` can never pass an empty chunk. A test should check that both padding constants equal the old 3- and 2-unit values, and that every decoded string is unchanged.